When the review quiz entry view gets data that has neither a video to watch nor a multiple-choice question, it stays stuck. The previous content remains on screen and the view never tries again on a later resume. In that case it should show the unavailable state and retry loading.

In the success path of the load handler, data that passes the watch-video check calls showWatchVideo and returns. Data with isNotNullMultipleChoiceQuestion clears shouldLoad, stores videoQuestionData and calls showQuiz. Data that matches neither check falls through and nothing happens. The views and videoQuestionData keep their old values. shouldLoad was already cleared before the request was posted, so it stays false and no later onResume will ever ask again. The exception path already handles this by calling resetView.

The fix is to give the missing branch the same handling: add an else that calls resetView. I'm relying on resetView re-arming shouldLoad and showing the unavailable state, since the catch block and the existing comments imply it does, but I still need to confirm that in resetView itself. I could set shouldLoad by hand in that branch, but resetView keeps the empty-data path in line with the error path. The comments about the fall-through case and about what sets shouldLoad back to true need updating to match. A test should feed data with no quiz and no video, then check that the unavailable state shows and that the next onResume posts a new request.